The playlist adapter calls several helpers whose names say nothing: it checks rows against a class named c.f.b.b.a.m.j_2, loads thumbnails through c.c.a.e_2.d(...).o(...).H(...), and reads the click position through e(). Its ViewUtils import also points at an old package. The code is hard to read, its class comment names the cryptic type, and it will not build against the current library and shared utility packages. The adapter should use the real Glide, AdMob and RecyclerView names and the shared ViewUtils, and it should behave the same as it does now.

Today getItemViewType returns 1 when a row is a c.f.b.b.a.m.j_2, 2 for ItemsItem, 3 for LoadMoreViewClass, and 0 for anything else. The bind path loads the high thumbnail with a c.c.a.e_2 chain, sets an 18sp title, and hides the badge, all inside a try block so a missing snippet or URL only prints the exception. The item holder's onClick passes this.e() to the listener. From how these names are used, j_2 is probably UnifiedNativeAd. The chain is probably Glide.with(context).load(url).into(view), and e() is probably getAdapterPosition(). The adapters around this one use those same real names, so I read the mapping the same way.

I map each cryptic name straight onto its real API. I don't wrap the Glide call in a helper, and I don't switch to getBindingAdapterPosition. The sibling adapters use this exact form, and a different call would break that match and could change behavior. The view-type numbers, the try/catch, and the order of title and badge calls stay as they are. I also point the ViewUtils import at shared.util, where the other adapters now import it. I still need to check that the helpers this file calls exist in that package with the same signatures. The class comment should name UnifiedNativeAd in place of j_2.

For edge cases, getAdapterPosition can return NO_POSITION during a layout pass. The old e() probably returned the same value, so the click behavior does not change. A test should check that a UnifiedNativeAd row gets type 1, ItemsItem type 2, the marker type 3, and an unknown object type 0. It should check that a row with a null thumbnail still binds without crashing, and that a click reports the holder's adapter position to ItemClickListener2.